The runtime-permission helpers in this activity and in several sibling screens are misspelled "Persimmon" instead of "Permission" (checkPhotoPersimmon, checkVoicePersimmon, checkVideoPersimmon). The typo makes the code harder to search and read and looks careless. Please fix the spelling everywhere these helpers are declared, called or mentioned in comments, without changing how any permission check behaves.

In this activity, checkPhotoPersimmon and checkVoicePersimmon clear their pending-permission list. On Android M and above they collect the permissions still missing, and they return false when they have to request them or show the settings hint. onClick calls them before toPhotoPicker, and before clearing imageList and opening the recording dialog. The only problem is the name. Nothing here is broken in behaviour, so this is a pure rename to checkPhotoPermission and checkVoicePermission, with the bodies left exactly as they are. It is tempting to pull the duplicated check into a shared helper, since the same pattern repeats across classes. I'm leaving that out, because the copies differ in request codes, tip types and API-level handling, and mixing that in would turn a spelling fix into a behaviour change.

The methods are private, so every call site sits in the same class. The same misspelling also lives in other classes: CommentPopupwindow, AddAnnouncementAc, ChatActivity66, ProblemBackAc, RecodeButton and ClassActivityAddAc. Some of them have a checkVideoPersimmon variant and comments that name the old methods, and those need the same rename. A project-wide search for "Persimmon" afterwards should come back empty. A clean compile is the main check. Beyond that, behaviour should match before and after.